Switching off a workflow has no lasting effect. When a disabled workflow is saved and loaded again, it comes back enabled, because its state is written the same way as an active one. A disabled workflow should keep its off state through a save and reload, so users do not have to switch it off again.

Right now `getWorkflowState` returns the stored `workflowState` field whatever the enabled flag says. The loader reads `WORKFLOW_STATE` straight into that field, so nothing stored records that the workflow was disabled. The `WORKFLOW_STATE` attribute already exists, so I plan to reuse it instead of adding a separate attribute. The getter will report "INACTIVE" when `isEnabled()` is false. On load, an "INACTIVE" value, compared without regard to case, will call `setEnabled(false)` and put the field back to "ACTIVE". Without that reset, switching the workflow back on would still report INACTIVE. The catch is that any other state value the workflow held before being disabled becomes "ACTIVE" after a reload.

The writer probably calls `getWorkflowState`. I still need to check that, and I need to look for other callers that expect the raw field. A test should save a disabled workflow and reload it, then check that it is disabled. After re-enabling it, the test should check that the state reads "ACTIVE". A second test should load a stored "inactive" in lower case and get the same result.